The repository layer that FortuneServiceImpl calls into now uses different parameter names for several of its methods: the withdraw call, the in/out-come detail and list queries, the equity account list, business, and recharge-record queries, and the CRM transaction list. The service still calls them with the old named arguments, so the module no longer builds. I want the service to compile against the repository as it is now, with the public FortuneService methods unchanged so callers need not be touched, and with every value still reaching the repository in the position it reached before.

Today FortuneServiceImpl forwards its arguments to the repository by name. The withdraw path passes memo and remark. queryInOutComeDetail passes startDate, endDate and keyword. equityAccountList and equityAccountBusiness pass page and pageSize, and the list also passes startPage and endPage. equityAccountEquityRechargeRecord passes kind, page, startDate, endDate and accountNo. crmTransList passes startTime and endTime. getInOutComeList passes eleven named values from startDate through category. The repository signatures have moved to field names such as shopOperatorInfo, empRemark, payOrderKey, settleUnitID, groupID, settleID, pageNo and subBizType. A Kotlin named argument must match a declared parameter, so every one of these calls now fails to resolve.

I keep the FortuneService signatures as they are and change only the argument labels inside the implementation. Renaming the service's own parameters to match would spread the change to every caller for no gain. Switching to positional arguments would also compile, but the named form keeps each binding readable. For each call I bind the value that used to fill a slot to whatever name that slot now carries. That keeps the order of values exactly as it was: startDate still comes first in getInOutComeList, now under settleUnitID. The labels that match on both sides stay the same: transType in the detail call, businessCode, subBusinessCode and keyword in the equity list, and planID and billKey in crmTransList. In getInOutComeList the label transType now receives endDate, because that is the name the repository gives to the second slot.

The awkward part is that several new names plainly do not describe the value they receive. Dates land in payOrderKey and subBizType, pageIndex lands in empRemark, and sortField lands in pageNo. I also have to check that the types line up. pageIndex is an Int and empRemark sounds like a string, and the equity list passes pageIndex and pageSize into groupID and settleID. Whether the repository's new names carry the meanings the service intends still needs a look against the repository and its request building. That is a separate question from getting the calls to bind.

A test should pin each public service method to its repository call. Mock the repository, call the service with distinct values, and assert which value arrives in which parameter, so any later rename that shuffles slots is caught. It should also confirm that the results still pass through unwrapResponse, or unwrapMoneyResponse for the withdraw call, unchanged.